The type that `DatabaseConnection.openSession` returns is called `DatabaseConnection2`. Next to `DatabaseConnection`, that name reads like a second version of the connection. It does not say it is a session opened for one purpose. Callers and tests should use a name that says what the type is.

Right now `openSession` returns a `DatabaseConnection2`. Every caller stores the result in a variable typed with that name. That covers the test helpers `InProcessDatabase.sql` and `EditorDesk.sql`, the `ShellSession` connector field and its `getConnector` method, and several dialog and editor tests. In this test class, both the query test and `describeConnectError` declare `DatabaseConnection2 session`. The "2" suffix hides the fact that the object is a per-purpose session that executes statements and releases on error. I want to rename the type to `ConnectionSession` and change its behaviour in no way.

Any other approach, such as a wrapper or a subclass, would leave two names for one concept. So the rename has to reach every import and declaration in production code and tests at once. That includes the public `getConnector` signature in `ShellSession`. The `TableLayout2` references in the dialog tests get the same treatment in the same sweep. No test logic changes. The existing assertions, such as "1 row" from `execute` and the connect-error description after `releaseOnError`, should keep passing, which shows the rename is purely mechanical.